The formatter test base class leaks resources. After a test runs, the read lock taken on the document model is never released. The file reader used to load expected results is never closed. Later tests can then hit a model that is still locked, and file handles pile up. Both should be released reliably.

In the first hunk there is a finally-style cleanup block that shuts down the kernel proxy when an assertion fails. The model read lock acquired earlier in that method is probably never released, so a failing or even passing test leaves the model read-locked. I will add WmiModelLock.readUnlock(model) at the end of that cleanup block, after the kernel proxy shutdown. That way it runs whether or not the assertion threw. I still need to confirm that the matching readLock is taken on the same model before the try block.

In the file-comparison method, the reader is read one character at a time and never closed. I will wrap the read loop in try/finally and close the reader there. I keep the existing char-by-char reading rather than restructuring it, to stay minimal. A good check is to run several formatter tests in sequence and confirm none blocks on a lingering lock.